The binding classes look up views and layouts through hand-kept holder classes such as ViewIds and LayoutIds. These can drift from the real resource IDs. Bindings should resolve IDs straight from the app's generated resources, so lookups always match the inflated layouts and the extra indirection goes away.

WebViewFragmentBinding finds its status card and web view by ID inside a labeled block, missingId. It sets `id` to ViewIds.STATUS_CARD and then ViewIds.WEB_VIEW, and breaks out on the first view it cannot find, so the error path reports that ID. The trouble is the source of those constants. ViewIds is a separate holder, and nothing ties its values to what aapt assigns to the layout. If they disagree, findChildViewById returns null and binding fails. The fix is to read the IDs from com.elbelia.android.R directly and import that class. I keep the control flow and the missing-ID reporting exactly as they are.

The same switch has to happen in every binding that uses ViewIds, LayoutIds or Layouts. That covers the databinding sViewsWithIds tables and the inflate calls that now use R.layout. The resource names must actually exist in R, including the upper-case STATUS_CARD and WEB_VIEW, or compilation fails. Once nothing references the old holders, they can probably go. A test should inflate each layout, call bind, get a non-null binding, and check that a missing view produces the resource name in the exception message.